Each feature's config parser implements its own loosely defined ConfigParser, and the parsers disagree on the map type they accept, on their method name and on whether they return null. The CVV timeout parser should follow the shared data-config converter contract and produce the payment 3DS config type.

Today CvvTimeoutConfigMapper implements ConfigParser and overrides parse, which takes a Map<String, String>. It reads CVV_TIMEOUT_KEY, requires that it is present and converts it to an Int. The result is a ThreeDsTimeout. The other parsers move to DataConfigConverter, whose convert takes a Map<*, *>, so this one follows them. It also returns Payment3dsConfig in place of ThreeDsTimeout. Because the map's values are no longer typed, I cast the looked-up value with as String? before requireNotNull. That keeps the existing comment true: a missing key still throws IllegalArgumentException and a non-integer value still throws NumberFormatException.

One new edge case appears. A value that is present but not a String now fails the cast with a ClassCastException. Callers that built ThreeDsTimeout from this mapper need a look, and so does the wiring that registers the parser, because both have to move to Payment3dsConfig. A test should cover four cases. A valid numeric string gives the matching Payment3dsConfig. A missing key throws IllegalArgumentException. A non-numeric string throws NumberFormatException. A non-String value throws ClassCastException.